The voting detail screen does not compile cleanly against the current project APIs. It calls a dialog factory entry point that other screens no longer use. It hands a plain function object to a dialog click slot that expects a lambda, and it passes the voting-bar updater where a suspend collector is required. The screen should build again and behave as before: same selected-voting collection and same code-4 dialog.

In `VotingDetailFragment`, three places are out of step with the APIs around them. The selected-voting collection passes `UpdateVotingBarLambda(adapter, this@VotingDetailFragment, null)` as the collector, but the collection helper wants a `suspend (Any?) -> Unit`. The code-4 handler builds its dialog with `DialogFactory.create(...)`, while other callers such as `VotingViewerVoteFragment` use `DialogFactory.createMessageDialog` with the same message, positive and negative text arguments. It also assigns `VotingDetailActionsFunction(this, 0)` straight to `dialog.onPositiveClick`, which probably wants a Kotlin lambda rather than that function object. There is also an unused `binding2` getter that only re-exposes `binding`, so I'll drop it.

I'll keep the existing callable types and adapt them at the call sites. I cast the updater to the suspend function type. I wrap the click action in a lambda that calls `invoke()` on it. That is less churn than rewriting those helper classes, which other code may share. The cast is unchecked, so I still need to confirm the updater really behaves as a suspend function when called. The "e" tag check stays, so a repeat code 4 still won't stack a second dialog, and a null `extraData` still falls back to "". A test should pin down three things: code 4 shows exactly one dialog, pressing positive runs the action with kind 0, and the voting bar still updates when the selected voting changes.